The widgets dialog in HomeItemFactory refers to its views by bare integer IDs, for example 2131362201 and 2131362461. It is impossible to tell which view each number means. When the hand-written binding fails, it reports the missing view through that same number, which makes the report hard to act on. The numbers also break silently if resource IDs are ever renumbered. The same bare numbers appear in ConfigDialog and in the home tests. These lookups should name the view they target, so the code can be read and stays correct when IDs shift. Behaviour must not change.

The factory inflates the widgets layout and binds each child by hand through ViewBindings.findChildViewById. It sets a local `i` to each view's ID just before that lookup. If any lookup returns null, `i` still holds the ID of the view that was missing, and the failure report uses it. The lookups, in order, are the close icon, the widgets RecyclerView, the swipe-refresh layout, the title bar, the title text and the title close area. Later the dialog fetches the RecyclerView again by calling findViewById with the literal 2131362461. Every one of these is a raw integer, so nothing ties it to a named resource, and a mismatch would only show up at runtime.

I'm replacing each literal with its R.id constant: iv_close, rv_widgets, swipe_refresh, title_bar, title_text and title_close. I'm not restructuring the binding into a generated binding class. The nested null checks and the `i` bookkeeping stay as they are, because the failure report depends on `i` naming the missing view. A plain constant swap keeps the values identical and the control flow untouched. The mapping from number to name matters most. I need to confirm each number against the generated R class rather than guess, especially the adjacent 2131362643 and 2131362644. Those are title_text and title_close, and title_close is also what ConfigDialog uses for its close view. The second rv_widgets lookup has to match the first, or the grid layout manager would not be applied.

ConfigDialog and HomeButtonsTest get the same treatment, and ConfigDialog needs R imported from aris.hacker.launcher. The existing widgets test already checks that the shown dialog contains a view with the rv_widgets ID. Once it uses the constant, it pins down that the dialog really carries that view.